The particle view draws fading particles twice, so they show up brighter than their computed alpha. Its animation also keeps running after the view leaves the window and does not resume on reattach. On every size change it stacks new circles and particles onto the old ones. Particles should fade correctly, animate only while attached, and be rebuilt cleanly on resize.

In onDraw, the branch that computes a fading alpha from offset against maxOffset draws the circle itself, and then the shared drawCircle after the if/else draws it again. Overlapping the same translucent circle twice makes it look more opaque than the alpha intends. I drop the draw inside the branch so each particle is drawn exactly once. Separately, onSizeChanged adds a circle to circlePath and probably regenerates particles, but it never resets the path or clears the list. Each resize or rotation therefore accumulates more geometry. I reset circlePath and clear particles before rebuilding.

For lifecycle, I cancel the animator in onDetachedFromWindow so it does not keep ticking off-screen. In onAttachedToWindow I restart it only when particles exist and it isn't already started, which avoids double starts. A test should check a single draw per particle, an unchanged particle count after repeated size changes, and that the animator stops on detach and resumes on reattach.